Code outside this view model, including Java classes and probably generated binding code, needs to read many of the order-check screen's state holders directly as plain fields. Today most of them, such as the busy flag flow, the paging state, the coupon code, the empty flag, the payment mode, the selected card, the missing-store and missing-product messages and the auto-apply switches, are private. A few others, like the cart count and the refund state, can only be reached through getters. The wanted outcome is that each of these holders can be read as a public field, matching how the channel type and cash-receipt info already work.

Right now `OrderCheckViewModel` keeps most of its state holders as private vals, often in pairs where one holds the `MutableLiveData` or `MutableStateFlow` and a second name just aliases it (`pagingState`/`pagingLive`, `couponCode`/`searchTextLive`, `isEmpty`/`isEmptyLive`, `missStoreState`/`missStore`, `customerInfo`/`missProduct`, `busyState`/`deliveryEnabled`). A smaller group is already public but uses ordinary Kotlin properties, so Java sees them only through getters: `orderManager`, `cartCountState`, `itemSelectionState`, `refund`, `benefitState`, `benefitChange`. A few members, `cashReceiptInfo`, `channelType` and `termsAgreed`, already carry `@JvmField`, so callers on the Java side use them as fields.

The callers I am wiring up reference these holders as fields in the same way they already use `channelType` and `cashReceiptInfo`. A private member is not reachable at all. A plain public val compiles to a private backing field plus a getter, so the field syntax those callers expect does not resolve. The mismatch sits entirely on the declaration side.

I will annotate each needed member with `@JvmField` and drop `private` where it is present. I could make them plain public vals and rewrite the callers to use getters, but the class already uses the field convention for some of its exposed holders. Keeping one style means someone reading it does not have to wonder why `channelType` is a field while `orderMode` is a getter. Adding hand-written accessor functions would only add boilerplate around objects that are already observable containers. For aliases I expose both names where callers need both, and I leave the unused partner private, as with `storeList` while `selectedState` stays private, or `isRefreshingLive` while `isRefreshing` stays private.

There are some edge cases. `@JvmField` requires a property with a backing field and no custom accessor, not `const` or `lateinit`, and not overridable. Each of these is a straightforward initialized val, such as `couponResetState` and `availableState`, which read their initial values from `AlertPrefs`, or `nearbyStoresFlow`, built with `mapLatest` and `asLiveData`. I still need to confirm the class is not `open` and that none of these override anything. Turning an already-public val into a field removes its getter, so any existing Java code calling `getCartCountState()`, `getRefund()`, `getBenefitState()`, `getBenefitChange()`, `getItemSelectionState()` or `getOrderManager()` would stop compiling. I need to search for those calls and switch them to field access. Kotlin callers are unaffected because property syntax stays the same.

Opening these members also means outside code can now reach the mutable holders themselves, for example `busyFlow` as a `MutableStateFlow` rather than only its read-only `busyState2`. Where a caller only reads, that is fine. I should still check whether any caller really needs write access, because the exposure exists only to satisfy field-style reads. Besides the declarations, the other files that reference these fields, the Java classes and any binding expressions, have to be updated together, or the build breaks.

A test should pin down that each exposed alias and its source are the same instance, for example `pagingLive` and `pagingState`, `missStore` and `missStoreState`, and `deliveryEnabled` and `busyState`. It should also check that `couponResetState` and `availableState` start from the stored preferences and default to false when nothing is stored. Beyond that, a Java-side compile of the callers accessing the fields directly is the real guard against regressions.